The live room's state binding has fallen out of step with the reshaped live event model and its helpers, so it no longer builds. The event types it matches on, the fields it reads, the price formatter it imports, the error-handler accessor and the dialog-controller accessor all changed. The model also gained new playback states that the binding does not yet handle. The agreement, error, password and fee dialogs should behave exactly as before under the new model. Every other state, old or new, should show no dialog, so the live screen builds and runs again.

Right now `bindState` collects `viewModel.playbackStateFlow` with `collectLatest` and cancels the previous dialog on each emission. It then maps the new state to a dialog or to null. It matches `ShowAgreement`, `Error`, `PasswordRequired` and `FeeRequired`, and reads `state.text`, `state.error`, `state.password` and `state.reward`. The fee amount is formatted with `formatPrice`. Errors go through `ServerErrorHandler.instance`, and the controller comes from calling `dialogControllerOf()`. All of these now have different names in the surrounding code, so the `when` and its branches no longer resolve.

The narrowest fix is to repoint each branch at the current API and leave the dialog logic alone. The agreement branch matches `LiveEvent.Version` and passes `state.time` into `LiveAgreementDialog`. It is unclear what that value holds, so I still need to confirm that the dialog's constructor expects it in the position `text` used to fill. The error branch reads `state.throwable` and calls `ServerErrorHandler.getInstance()`. The password branch matches `LiveEvent.Password` and compares the input to `state.pwd`. The fee branch matches `LiveEvent.Payable` and formats `state.payable` with `formatPayText`, which replaces the `formatPrice` import. `dialogControllerOf` turns into a property access. I could add an `else -> null` to hide future changes, but an exhaustive list of states means the compiler flags the next new event. I want that.

For that reason I add the new states to the null branch by name: `Loading`, `Connected`, `Disconnected`, `Paused`, `Resumed`, `Finished`, `Cancelled` and `Offline`. They join `Idle`, `Closed`, `Reconnecting`, `Connecting`, `Optimizing`, `Hidden` and `None`. Returning null for them keeps the current behaviour: any dialog still on screen is cancelled when the next state arrives, and nothing replaces it. If one of these states should show something, such as `Offline`, that is a product decision for later and not part of this fix.

Some edge cases stay as they are. `handleErrorMessage` gets `msg.message`, which may be null on a throwable, as it could be before. The password check is still a plain inequality: a wrong entry shows the `pwd_err` toast, and the positive button's own click listener handles it. The fee dialog still goes through `showLiveDialog` with `dia_ok_str` and `dia_cancel_str`. That helper now sits in the util file, and `onDismissWithoutBtn` decides whether the dialog can be cancelled, so the parameter names used here have to match it.

A test should feed each state into the flow and check the outcome. `Version` shows the agreement dialog and, once read, sends `LiveIntent.Refresh`. `Password` rejects a mismatch with the toast. `Payable` builds its message from the formatted pay text. Every non-dialog state, old and new, yields no dialog and dismisses the one showing before.